Initialising through the test-environment entry point leaves the SDK unusable. The game activity and live-room handle are never stored, so entering a room afterwards fails. Several other flaws also need fixing:

- The room callback replays the user stream on every stream update, including removals, when it should do so only when streams are added.
- Starting a publish with no preview view leaves publishing running.
- The publish result reports the saved stream ID rather than the one the SDK returned.
- Exceptions during publish still report success.
- The hex-string parser mishandles uppercase input.

Callers need accurate results and a working room after test initialisation.

The test initialisation path builds the app id and sign key and calls init on ZegoApiManager. It never assigns mGameActivity and never fetches the room object into mZegoLiveRoom, though the rest of the class uses both. A caller who starts with the test init and then enters a room therefore hits a null room object. I will store the activity before init and read getZegoLiveRoom() right after it, the same way the normal init path probably does; that still needs a look. A test should reset both static fields to null, run testInitSDK, enter a room, and check that the room ID reaches the SDK ("room1" in the existing test).

In onStreamUpdated the update type is ignored. Any update whose list contains mUserStreamID triggers playUserStream while we are not publishing, so a deletion of that stream causes a pointless replay. I will limit the replay to type 2001, the stream-added type. Comparing against the literal keeps it obvious, although a named constant from the SDK would be nicer if one exists.

The publish method has three problems.

- It calls startPublishing before checking userview. When the view is null it returns false but leaves the publish running. Moving the null check earlier is an option, but I will keep the order and undo the work instead: call stopPublishing and clear mIsPublishingStream before returning.
- onPublishStateUpdate hands the listener mUserStreamID. That field may be stale or belong to another stream, so the listener should get the streamID the callback receives.
- The catch block only prints the stack trace and then falls through to return true. It should return false so callers see the failure.

A test could check that the null-view case stops publishing and that the listener receives the callback's stream ID.

string2Byte finds the prefix with indexOf('x') and treats letters from 'a' upward as digits above nine. With an uppercase "0X1F", the 'X' is therefore missed and 'F' parses wrongly. Lowercasing the input after the null/empty guard fixes both cases without touching the digit logic. The javadoc should say that either case is accepted. A test should check that "0X1F" and "0x1f" both give 31, and that "0XFF" wraps to -1 like "0xff".